The sticker colour panel reads and writes the sticker's generic "colour" and "opacity" properties. What those values actually drive is the sticker's outline: its colour and its width. The other sticker panels now describe the same values in outline terms, so this panel's names no longer match what it changes. That makes it easy to misread the panel or wire it to the wrong property. The panel should express its work in outline terms and keep exactly the same behaviour. That covers preset swatches, the transparent swatch, custom picks, and starting the picker from the sticker's current value.

This fragment touches the sticker in four places. The preset-swatch handler sets the activity's selected position and the sticker's colour. The transparent code "#00000000" is special: it selects the parsed "#010101" but writes 0 to the sticker. Two colour-picker callbacks convert the picked int through ColorPickerPreference.convertToARGB and parse it back before writing it. All three write paths then check the sticker's opacity, raise it to 25 only when it is 0, and invalidate the StickerView. The fourth place seeds colorPicker.setColorSmooth from the sticker's current colour.

The problem is the vocabulary, not the logic. The sticker's accessors are moving to names that say what each value controls. In the adjust panel, the value that used to be set through setOpacity is now set through setOutlineWidth, and it is reset to 0 or raised to 5 there. So this panel should also call the outline colour and outline width accessors. I could keep the old names on the sticker as thin aliases. That would leave two names for one field, and the point of the rename is to drop the ambiguity. I'd rather move every caller over and let the compiler find any I miss.

The behaviour has to stay exactly as it is. The transparent swatch still records #010101 as the selection and writes 0 to the outline colour. The threshold is still "equals 0, then set 25", so a width that is already nonzero, even a small one, is left untouched. Each write path still ends with invalidate. The picker seed has to read the outline colour. If it read anything else, opening the picker would show a colour other than the one just applied. The inline comment about opacity being raised to 25 now describes outline width, and its wording probably deserves a look.

Other callers of the old sticker accessors, beyond the panels I already know about, still need checking across the project. Tests should pin down four things. A preset pick sets the outline colour. The transparent swatch yields outline colour 0 and selected value #010101. An outline width of 0 becomes 25 while a nonzero width is kept. The picker starts from the sticker's outline colour.